Saving a document item (polozka) from its edit form currently goes through the generic save path, as if the item were a standalone record. It should instead be saved together with its document. A new item belongs with its document, and the document's sums need refreshing on both insert and update. The document form then saves everything in one go. Without this, the sums drift out of sync and a read-back of a not-yet-persisted item can fail.

PolDoklE is the abstract edit form for document items, built on UctoFormE. Right now it exposes getPolDoklBL() but otherwise inherits the generic insertVo/updateVo, which probably persist the item directly and then refresh it from the database. For items that is wrong. An item is owned by its Doklad, and the document's totals depend on all its items. So saving an item on its own leaves the document's sums stale and splits one logical save into two. I'll override insertVo to call attachPolozkaWithDokladAndApplyActions on the PolDoklBLImpl, passing pol.getDoklad() and the DokladBLImpl taken from getDokladBL(), which should attach the item and recalculate sums. I'll override updateVo to call refreshAllSumyByPolozky on the document and mark the document dirty so its form knows to save.

In both cases the item isn't in the database yet, so I turn off the post-save read-back with setNeedPostSaveRefresh(false) and return true. The getDokladBL() result has to be cast to DokladBLImpl because the BL interface is probably generic, hence the unchecked suppression. New imports are needed: WSBusinessException, WSStaleStateException and DokladBLImpl. One open question is whether insert also needs setDirty; I'm assuming the attach call handles that, but it should be checked. Tests should confirm that inserting or updating an item changes the document's sums and leaves it dirty, that no database write or refresh happens for the item itself, and that saving the document later persists both.